In the face preview UI-only flow, the loading indicator stays on screen when processing stops early. This happens when cropping the face bitmap fails or when an advanced-mode side face is missing. The user is left looking at a spinner that never goes away. Every early exit should clear the loading state so the screen stays usable.

In `handleUiOnly`, a few null checks use a bare `?: return`. One is the result of `BitmapUtils.cropBitmap` in the non-image-id branch. Two are the `firstAdvancedFace` and `secondAdvancedFace` lookups on `viewModel.mainViewModel`, which appear in both the non-image-id advanced branch and the image-id advanced branch. The loading state is probably shown by the caller before this function runs. On these paths the function quits without calling `viewModel.hideLoading()`, so the loading UI stays up. That means five exit points in total leak the loading state.

The smallest fix is to replace each bare return with `run { viewModel.hideLoading(); return }`. That keeps the early-exit style and the rest of the flow untouched. I could instead wrap the whole body in try/finally, or hide loading in the caller. But the success paths probably hand off to uploads or navigation that manage loading on their own, and a blanket finally could hide the spinner too soon, while those concurrent uploads are still running. So I keep the change local to these null exits. I still need to check how the upload-failure paths handle loading, because they are not part of this change.

Tests should cover three cases: a null crop result in non-image-id mode, and a missing first advanced face and a missing second advanced face in both image-id and non-image-id modes. Each should assert that `hideLoading` is called and that nothing is saved or uploaded afterward.